The keyword-highlighting text view colours the wrong span. It looks only for the first character of the sign text, so the highlight can land on unrelated letters. If that span runs past the end of the text, nothing is coloured at all. The highlight should mark the first real, case-insensitive occurrence of the whole sign text.

Today buildSignText lowercases signText and takes only its first character. It quotes that one character and searches the lowercased originalText for it. It then sets a ForegroundColorSpan from that match's start across signText's full length. So "Hello World" with "wor" works only because the first "w" happens to begin "World". With other inputs, the span can cover text that does not match the keyword. When the span would pass the end, as with "abc" and "cde" giving 2..5, setSpan throws and the caught exception leaves the text uncoloured. I want to search for the whole quoted, lowercased signText instead. A match then always fits inside the text, and the existing length arithmetic is correct.

I keep Pattern.quote so that regex metacharacters in the keyword stay literal. I keep the Locale.ROOT lowercasing on both sides so the search stays case-insensitive. That still assumes lowercasing keeps lengths equal, which probably holds for the usual input. I also fix the comments that describe the old single-character search and the overrun case. Tests should pin down three cases. "Hello World" with "wor" colours 6..9. A keyword that shares only its first letter with an earlier word skips that word. A keyword that does not appear leaves the text uncoloured without any exception.